The start runner launches the app's launcher Activity, prints page one's lines and saves a screenshot, but only ever in the default state. The page behaves differently depending on settings that other parts of the app normally fill in first: the scrolling text, the ad image and its address, whether the top panel is on, and whether ads are on. None of these can be set from the command line, and there is no way to see what the back key does on that screen. I want to set those values and try the back key from the runner, so each variant can be checked and captured.

Right now `start()` resolves `com.e4a.runtime.android.mainActivity`, builds it with Robolectric, idles the main looper, prints page one's lines and draws the decor view into a PNG. Everything the page reads from the shared module `u516cu7528u6a21u5757` keeps whatever value it starts with, so only one layout can be rendered. The page most likely reads those static fields while it is being created. That means they have to be set before `Robolectric.buildActivity`, so I call a new `settings()` helper first thing after resolving the host class.

For `roll` and `adimg` the values are plain strings, and I copy each one from the system property of the same name only when that property is given. `AppState` and `isad` are different. The page compares them against values it produces itself from `encodedTable` in `u9875u9762u4e00` through `u.aly.aa._ۚ۬ۘ`. I would rather not guess those values or hard-code them here. Instead I read `encodedTable` by reflection and call the same routine with the same arguments the page uses (291, 1, 16168 for `AppState` and 256, 1, 16126 for `isad`). That way the field equals exactly what the page checks, and `-Dpanel` and `-Dads` work as on/off switches whose own values are ignored. The field is private, so it needs `setAccessible(true)`. I also have to make sure `java.lang.reflect.Field` is imported, because the helper uses it.

For the back key, when `-Dback` is given I send `KEYCODE_BACK` to `activity.onKeyDown` twice. After each press I print `ShadowToast.shownToastCount()` and `activity.isFinishing()`. The screen probably uses a press-twice-to-exit pattern, with a toast on the first press and finishing on the second, and the two output lines make that visible either way. This runs before the screenshot, so the PNG shows the state after the presses. If the activity is already finishing, drawing the decor should probably still work under Robolectric, but that needs a look.

Since this runner only prints and draws, the real checks belong in tests. A test should set each field before launch and confirm that the panel, the ad image and the scroll text show up. It should also confirm that the first back press shows one toast without finishing and that the second press finishes the activity.